The method names on PlayListTable_AC no longer say what the methods do. In the wish list, for example, setFilterEnabled actually removes the selected files. That makes every caller hard to read and easy to get wrong. The names should describe the real behaviour, and every caller should keep working.

This controller uses the playlist table API in two places. The first is where a file is dropped onto a player: it calls playlistTable.addFile(file), then sp.loadFileArchive(file), and refreshes the table only after both. The second is a Runnable that acts on the focused PlayListTable_AC and calls moveSelectedUp or moveSelectedDown depending on moveUp. The abstract class is getting names that match the implementations. WishListTable's bodies show the mismatch: setFilterEnabled removes the selected files, reloadContent deletes them, and setSortingEnabled removes all files. Once the abstract methods are renamed, these call sites have to follow, or they stop compiling.

I could keep the old names as thin delegating wrappers, but that would keep the misleading vocabulary alive. I would rather update every caller, in StartSolvato, FAPlayListsTreeMenu, the wish list and here. The add path becomes addArchiveFile. The move-up and move-down branches now resolve to resetState and restoreState. Those two names do not obviously mean moving a row, so I still need to check what they do in PlayListTable_AC before relying on them. A test should check that a dropped file still shows up in the playlist after it loads. It should check that the up and down keys on the focused playlist still move the selection, and that the wish list's removeTrack action still removes the selected files.